Property edit pages (for example, the font type page) are built with no activity attached to them. Their views, adapters and resources get a null context, so opening a property panel in the word editor fails. Every page should know the editor it is shown in from the moment it is created.

Today UiPropertyEditPage declares mActivity but never assigns it. Subclasses such as UiPanelFontTypePropertyEditPage pass getActivity() into FontListAdaptor, and probably into other context-needing calls. So they work with a null activity whenever no one sets the field first. mCoreInterface is already filled in at field initialization from a singleton. The smallest consistent fix is to give mActivity the same treatment, taking the current activity from UiNavigationController.getInstance().getActivity().

I prefer that over adding a constructor parameter, because a new parameter would ripple through every subclass and every call site. The catch is timing. The value is read when the page is constructed, so pages must be created while the editor is the controller's current activity. A page built before the controller knows an activity still gets null, and I probably need to check whether anything builds pages that early. A test should open a document in UxWordEditorActivity and build a property page such as the font type or font effect page. It should then check that onCreateView yields a populated list instead of failing.